The generated view-binding classes, such as ShowAvatarFragment_, are built against a home-grown `app.viewbinding` package (ViewFinder, ViewChangeListener, ViewChangeNotifier). That package doesn't match the AndroidAnnotations runtime API the rest of the generated code already relies on. FragmentBuilder, for example, comes from `org.androidannotations.api.builder`. The classes should target the real AndroidAnnotations view API so they compile and link against the library the project ships with. Behaviour must not change: views still bind after layout, the click handler is still set only when the view exists, and builder arguments are still passed to the fragment.

ShowAvatarFragment_ implements ViewFinder and ViewChangeListener from `app.viewbinding` and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in as the current one with swapCurrent, registers itself as a listener, calls super.onCreate, and then swaps the previous notifier back. Its findView override returns null until onCreateView has stored rootView_. onViewChanged looks up R.id.img_publish_photo and binds the click handler only if that view is non-null. The nested Builder passes `this.a` to setArguments.

The class already imports FragmentBuilder from `org.androidannotations.api.builder`, so the project depends on that library. The parallel `app.viewbinding` names don't fit it. I will move to the library's own types: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and the static registerOnViewChangedListener. The other option the code suggests is to keep `app.viewbinding` as a thin adapter over the library. That would leave two vocabularies for the same thing, and other generated classes (ShowDetailStaggeredGridFragment_, NetworkUnableActivity_, ExpenseDetailView_) are moving to the library names at the same time. Some of those still call findViewById2, so the lookup name isn't even consistent today. The builder field is a separate problem: FragmentBuilder's inherited field is `args`, so `this.a` needs to become `this.args`.

The semantics have to carry over exactly. replaceNotifier must return the previous notifier, just as swapCurrent did, so the restore after super.onCreate still works and nested fragments or views keep their own notifier. internalFindViewById must keep returning null before onCreateView, and the null check on the publish-photo view must stay as it is. Only the names and types change; the order of calls in onCreate stays the same. Parameter and local names such as paramViewFinder and localViewChangeNotifier can stay as they are for now.

Any remaining callers of `app.viewbinding` elsewhere in the project still need a check. The package itself can probably go once nothing imports it. A test should check three things. First, after the fragment is created and its view inflated, clicking img_publish_photo reaches the handler. Second, with a layout that lacks that id, nothing throws. Third, the fragment returned by builder().build() has the arguments set on the builder. A quick check that the notifier in effect before onCreate is current again afterwards would also cover the replaceNotifier restore.